In the message center, tapping a message's delete icon removes the message at once. There is no prompt and no way to undo it, so a stray tap loses the message. Deleting should first ask the user to confirm. Cancelling or dismissing the prompt should keep the message.

Right now every bind builds a new listener for the row's delete icon, and that listener passes the row's model straight to the activity's deleteMessage. Nothing sits between the tap and the deletion. I want the listener to call a confirmation step on the activity instead. That step shows the two-button dialog with cancel on the left and confirm on the right, and only the right button goes on to deleteMessage. I'm putting the confirmation in the activity rather than in the listener because the activity has the context and owns deletion. The listener keeps only the adapter and model.

I'm giving the listener a message-specific name so it stays clearly apart from the DeleteClickListener used by the other message adapter, which also takes a position. The row's text setter becomes setText3 to match AccusationAdapter and the list in MarkerDialog. That probably follows a rename on the holder, which I still need to check. The dialog can be cancelled and closes on an outside touch, and both must leave the message alone. Listeners are still rebuilt on every bind, so a recycled row asks about the item it now shows.

A test should check that tapping delete opens the prompt, that the left button deletes nothing, and that the right button deletes exactly that row's model.